When a resident who has no flowers tries to send one on the reward/punish screen, a dialog offers to buy flowers. If the phone is turned while that dialog is showing, it does not come back properly; it probably returns without its title and text, or not at all. The dialog should reappear after rotation with the same text, so the resident can still choose to buy.

Today the reward flow on CreateRewardPunishActivity works once: picking send-flower, returning one flower per person and hitting the flower gate shows a BuyFlowerResultDialog, and its button starts BuyFlowerActivity with from_reward_page set. The dialog is shown under the fragment tag "dialog". My guess is that its content, such as the text in tv_buy_flower_title, is passed in through a constructor or setters and kept only in fields. When the activity is recreated, the fragment manager rebuilds the fragment from its no-argument form, and that content is lost. I plan to carry the content in the fragment's arguments, or save it in its instance state, and read it back when the dialog view is built. I prefer that to dismissing the dialog on rotation or locking orientation, because the resident should land back where they were.

The test keeps the ActivityController so it can call recreate(). It reads the title from the first dialog, then clicks title_right1 again to bring the gate back. Showing happens asynchronously, so it waits until the fragment tagged "dialog" exists. After recreating, it finds the fragment by that tag in the new activity and checks that the title text matches. That covers both the fragment surviving and its text surviving. I should also check whether other callers of this dialog pass different text and still work.